The native fullscreen page's public fields are named misleadingly. The field called `adPool` actually holds the single native ad being shown. The real ad pool, which `setAdPool` assigns, sits in a field called `adPoolRef`. An unused placeholder constant also clutters the class.

Anyone reading the page, its coroutine, the auto-skip task or the tests is led to mix up "the ad on screen" with "the pool it comes from." The fields should be named for what they hold, and the dead constant should go. Behaviour must not change.

Today `NativeFullscreenFragment` keeps a `NativeAdHolder` in `adPool` and an `AdEntry` in `adPoolRef`. `setAdPool` stores its pool argument in `adPoolRef`. The load logic works like this: if `adPool` is null and the status of `adPoolRef` is `AdStatus.None`, it calls `AdEntry.loadAd` with a 25000L timeout. `ShowAdCoroutine` collects `adPoolRef.status` and fills `adPool` from `obtainAd` or `obtain()`. The auto-skip branch of `NativeAdTask` sets `adPool` to null, just as the close button does.

I want the held ad to be `nativeAd` and the `AdEntry` to be `adPool`, matching the "pool" parameter of `setAdPool`. The alternative is to rename only the holder and leave `adPoolRef` alone. That avoids reusing a name, but it keeps the awkward "Ref" name, and the pool is the thing callers set.

Reusing `adPool` with a different type is the risky part. A type mismatch gets caught by the compiler, but a null assignment or a null comparison compiles against either field. If I miss one, `fragment.adPool = null` in the auto-skip path would quietly clear the pool instead of the ad. So every reference has to move at once: the fragment's own locals, `ShowAdCoroutine`, `NativeAdTask`, and the fullscreen test in `AdsJobsTest`. I should also search the rest of the project for any other readers, such as the close-button handler.

`PLACEHOLDER` is only read into an unused local in the case 0 branch of `NativeAdTask`. I delete both the constant and that local.

The existing fullscreen test should still pin the behaviour, using the new names:
- `nativeAd` becomes non-null once the placement reports `AdStatus.Shown`.
- The headline renders.
- After the close button is clicked, `nativeAd` is null.

It would be worth adding a check that auto-skip also clears `nativeAd` and not the pool.